The comparison helpers that sort path completion entries, ordering hidden entries, directories and then names with version-aware ordering, live in a utility whose name no longer fits how it is used. Callers across the codebase should refer to one consistently named version-comparison utility. The path completer's completion step should also be testable from within its package.

In the path completer, `sortEntries` orders items in three steps. First it separates hidden from non-hidden using a negated `compareBooleans`. Then it separates directories from files with `compareBooleans`. Finally it compares display names with `compareVersions`. All three calls go through `CompareUtils`. That helper set is being consolidated under the name `VersionUtils` across the project, and the string renderer's comparator and the bootstrap imports move the same way. So I point this file's three calls at `VersionUtils`. The sort logic stays exactly as it is, including the negation on the hidden check. Renaming only the call sites is better than keeping a forwarding alias, because an alias would leave two names for the same comparisons.

I also drop `private` from `complete(CaretState, Callback2)`, which makes it package-visible. The file chooser's `showInternal` gets the same treatment, and this probably lets same-package tests drive completion directly. A test should confirm that ordering is unchanged. Hidden versus non-hidden and directory versus file should sort as before, and version-like names such as "file2" and "file10" should keep their version order. Other callers of the old utility still need a look.